The media-overview link fragment's data-binding class ignores generic variable binding. Code that binds its click listener or view model by variable id, instead of calling the typed setters, has no effect. Generic binding should route both variables correctly and report which ids it accepted.

Right now V2FragmentMediaOverviewLinkBindingImpl has typed setters, setMediaOverviewLinkClickListener and setMediaOverviewLinkViewModel, and an onFieldChange handler. It has no setVariable override. Anything that binds by variable id therefore never reaches those setters, and the listener and view model stay unset. Other binding classes in the project are getting the same treatment, so I want this one to follow the same pattern: a chain of id comparisons that casts the value and calls the typed setter, plus a boolean saying whether the id was recognised.

For this layout I route id 32 to the click listener and id 34 to the view model. Any other id returns false so callers can tell it was not handled. I am not adding any observation logic; the typed setters keep doing that. A test should bind through setVariable with 32 and 34 and check that each reaches its setter and returns true. It should also check that an unrelated id returns false. The ids still need checking against the generated BR constants.